The category selection fragment does not compile against the current APIs. It calls a Key helper and a LoaderManager method that no longer exist under those names, so its category list never loads. It needs to build its saved-state keys and start its loader with the real, named methods.

AbstractCategorySelectionFragment builds its navigationPositionKey and categoryKey with Key.forPrivateField. It then starts its category loader in onStart through a method on the LoaderManager instance called a. That name is unclear and does not match the androidx LoaderManager methods that sibling code uses, such as restartLoader in LocationAwareActivity. The fix is to call initLoader with the same loaderId, null args and a new CategoryLoaderCallbacks. I want initLoader rather than restartLoader. onStart runs on every return to the fragment, and initLoader reuses an existing loader instead of re-querying each time.

For the keys, I switch to Key.extra with the same class and field-name arguments. I still need to check that Key.extra exists and has that signature. Anything else that reads these keys should probably build them the same way. A test should pin down that the category loader delivers results after onStart, and that the saved category survives a state restore.